The leaderboard request in RankLfActivity passes a bare 1 as the HTTP method to JsonPostRequest, with only a comment explaining that 1 means POST. Several other screens do the same. The request should name the method explicitly so readers don't need to know Volley's numbering.

RankLfActivity builds a JsonPostRequest against the leaderboard endpoint with the literal 1 as its first argument. A "// 1 = POST" comment sits above it, and that comment is the only thing telling a reader what the number means. Volley defines Request.Method.POST for this. I expect it to have the value 1, which would make switching to it a pure readability change with no change on the wire, but I'll confirm that in Volley's Request class. The same magic number appears in RankActivity, MoreFreeActivity, SearchActivity, BookCityListActivity, ShortStoryReadActivity and BookListPageFragment, so I'll fix them together rather than leave them inconsistent.

The fix is to import com.android.volley.Request and pass Request.Method.POST. I won't add a local constant or a POST-only constructor on JsonPostRequest. That would hide Volley's own vocabulary and touch the request class for no gain. The "1 = POST" comment becomes redundant and could go. A test only needs to check that the built request's getMethod() still reports POST.